The track-list callbacks for VK titles no longer build: their calls to the `Data` factory helpers use argument names and list types that those helpers do not accept. The callbacks should open the same edit screens as before, for adding to a playlist and for downloading. They should pass the same tracks, title and update listener. The blocking IO callbacks should keep working, so the list actions work again.

Right now `ACallBackSDataForTitleListVk` calls `Data.getDataWithAddIntoPlaylistResources` and `Data.getDataWithDownload` with the names `titleList`, `addTrackOnUpdatingList` and `createPlaylistTrackCallback`. It passes read-only `List<IAudioTrack>` values: `listOfTemplate.invoke()` directly, and the result of `filter`. The helpers' parameters are `titleForListAsAString`, `iUpdateParList` and `func`, and I expect they want a `MutableList` for `list`. The sibling callbacks for device lists, albums and the VK My/Unk lists need the same renaming. The subclasses also need to take `listOfTemplate` as a non-null `() -> List<IAudioTrack>` and to use `Broker.instance` in place of `Broker.getInstance()`, and the device callback needs `PlaylistOper.getInstance()` in place of the accessor it uses now. I'll also check that the remaining `when` branches still compile.

I'd rather adapt the call sites than loosen `Data` to take `List`, because other callers or the edit screen may rely on being able to mutate the list. `filter` already builds an `ArrayList`, so declaring it as returning `MutableList` costs nothing. For `listOfTemplate.invoke()` I'll use `toMutableList()`. That hands the edit screen a copy made when the action is chosen, not the caller's live list, so edits to it never reach the source. I think that's the right behaviour.

The `runBlocking`/`withContext(Dispatchers.IO)` bodies stay as they are. A test should check three things: the playlist screen receives every template track, the download screen receives all tracks that pass `filter { true }`, and each callback returns only after its IO work finishes.